Searching French text does not strip the leading articles and partitives "les ", "une ", "des ", "de l'" and "de la " from a query, so a phrase like "les maisons" never yields the bare form "maisons". Queries that begin with these words should match the same entries as the bare word.

In `FrenchWords`, the rules for these articles test `endsWithAny(...)`, yet each branch then calls `tailFrom(4)`, `tailFrom(5)` or `tailFrom(6)`. That call keeps what follows a leading prefix of that many characters. So the condition and the action disagree. A word ending in "les " or "de la " would be cut at the front for no reason. A word starting with them is never reduced. The lengths passed to `tailFrom` match the prefixes, 4 for the three-letter articles plus a space, 5 for "de l'", 6 for "de la ". So the fix is to test `startsWithAny` rather than rework the tail logic. The length guards (6, 7, 8) and the recursive call to `formsRule0(level + 1)` at level 0 stay as they are.

The same inverted check shows up in the Italian, German, Spanish and Portuguese classes, so they get the same correction. Tests should pin down that "les maisons" gives "maisons", "de l'eau" gives "eau" and "de la mer" gives "mer". A string that only ends with one of these prefixes should produce no stripped form.